When a notification or link opens the web page, the app builds its address by gluing "?userinfo=" plus the stored user info onto the target URL. The same gluing is repeated on several screens. If that URL already has a query string, or the user info has characters that are not URL-safe, the page gets a broken address. The user info should reach the page reliably, and every screen should build this address the same way.

Right now, in the branch of MyApplication that opens WebActivity, the "url" extra is map.get("url") + "?userinfo=" + PreferencesUtils.getString(activity, "userinfo"). LoginActivity's webview reload does the same thing. The reloads in the bind and build screens probably do too. A second "?" breaks any target that already carries parameters. The stored value is JSON from JsonBuilder, so unescaped quotes and braces probably confuse the page's query parsing. I want one shared helper that takes the base URL and the user info. It should choose "?" or "&" and encode the value. Fixing each call site on its own would just copy the bug again.

Every place that builds this address needs to switch to the helper. That includes LoginActivity and the user-list reloads in the bind and build activities, which I'm also moving into the confirm callbacks. Edge cases are a missing userinfo preference and a null or empty base URL. Tests should cover a URL with no query, one with an existing query, user info containing JSON punctuation, and null user info.